The search header still calls the spacer helper from `layout.Layouts`, while the other list screens have moved their spacer and padding calls to a shared helper. Point the header's 12-unit spacer under the search bar at that shared helper too. This keeps one layout dependency across the screens, and the gap before the list must look the same.

Right now `TitleHeader` has two branches, and each draws `UiComponents.searchBar` and then calls `Layouts.spacer(composer, ModifierFactory.padding(Modifier.Companion, 12))`. That spacer is the only reason `layout.Layouts` is imported here. The sibling classes (`IngredientListContent2`, `SectionContent`, `ItemContent`, `ItemCountLabel`) are switching to `e0.c_2.g` for the spacer and `e0.c_2.z` for padding. I'll do the same in both branches here and drop the import. I'm not rewriting the spacer logic inline, because every screen should go through one helper.

The modifier argument stays `ModifierFactory.padding(Modifier.Companion, 12)`, so the gap size doesn't change. I'm assuming `e0.c_2.g` takes the composer and a modifier in the same order as the old call; I still need to check that signature. A test should confirm the search bar is still followed by the 12-unit gap in both branches, with the same layout as before.